The remote GUI controls compare and build events using bare numbers such as 16416, 16417, 96 and 4099. Readers can't tell which message each one means, and the values are easy to mistype. The code should use the runtime's named GUI event definitions, with behaviour left exactly as it is.

In RemoteEntryField.handleResponse, the autospin branch fires when the event type is 16416 or 16417 and eventAction is not 4. It then calls updateValue on the PicobolEntryField. Nothing tells the reader that these are the spin-up and spin-down messages. The runtime's GuiDef class already names them MSG_SPIN_UP and MSG_SPIN_DOWN. I'll import com.veltera.rts.GuiDef and compare against those constants. A local constant would work, but it would just create a second copy of the definitions. The other remote controls (list box, combo box, tree view, javabean, window resize) get the same treatment for W_EVENT and the NTF_/MSG_ codes, except that the javabean's 17011 stays a literal.

The condition's structure stays the same: the null check, autoSpin, and eventAction != 4 are untouched. The only requirement is that the constants equal the old literals. I need to confirm in GuiDef that MSG_SPIN_UP is 16416 and MSG_SPIN_DOWN is 16417. A test should send both spin events with autoSpin on and check that the field value updates. It should also check that eventAction 4, or any other event type, leaves the value alone.